The morning and evening log reading fields on the route screen accept a stray character between the integer part and the decimals. Something like "12a5" or "12,5" is accepted as well as "12.5". Only a real decimal point should be allowed there. Otherwise malformed readings get through input validation and may fail to parse or be stored wrongly.

Today both lochMatin and lochSoir receive the number pattern "\d{0,6}|\d{1,6}.\d{0,2}". The dot in the second alternative is unescaped, so in a regular expression it matches any single character. That is why the comment speaks of "one separator character". The intent, judging by the "12.5" example, is a decimal point. I escape the dot so the second alternative requires a literal '.', in the Java string as "\\.". The first alternative, up to six digits alone, stays as it is, and so do the limits of one to six integer digits and up to two decimals. I update the comment to say "a decimal point".

The same literal appears twice, and the comment on lochSoir says both fields share one input rule, so I fix both. I keep the literals rather than factoring out a constant, to keep the change minimal. A test should confirm that "123456", "12.5" and "12." still match. It should also confirm that "12a5", "12,5" and "1234567" no longer match. Whether a comma decimal separator was ever relied on for some locales probably needs a look in the number editor.